The cart screen has three problems. When the user checks out selected items, the goods-id string passed to the order confirmation screen begins with the literal text "null" (for example "null,3"), so the next screen receives a bad id. When deleting an item fails on the server, the app goes on as if it had worked and shows no error. The cart's list, delete and quantity-edit requests still use plain http while other screens are moving to https. Checkout should pass clean ids, a failed delete should show a "删除衣物失败" message and stop, and all cart requests should use https.

In the checkout branch for cart_bottom_btn, the click handler loops over mLists. For each flagged row it appends the cart id to a StringBuilder and adds the goods id onto payCartGoodsId. That String starts as null, so the first concatenation turns it into "null" followed by the rest. The existing cart test shows this: it expects "null,3" in the bundle sent to DerformConfirmActivity. The simplest fix is to start payCartGoodsId as an empty string. Then the first concatenation adds nothing, and no other part of the loop has to change. I will update the test's expected payCartGoodsId from "null,3" to ",3" and leave cart_id as "101|2". The test should pin down exactly that value, so any further change to the format will show up.

The delete confirmation's onClick sends cart_del, and the success callback checks the response. When the check passes, it parses inside a try/catch. Then, whatever the outcome, it builds an Intent and carries on, probably broadcasting a cart change or refreshing. When the check fails, nothing tells the user, and the code after the check still runs, so the UI acts as if the item is gone. I will add an else branch that shows "删除衣物失败" through Util.showMsgDia and returns before the Intent is built. Returning early matters here. Only showing the message would still run the follow-up work. I still need to check what that Intent triggers, to be sure that skipping it leaves the dialog and the running sum in a consistent state.

The URLs for cart_del, the two cart_edit_quantity calls (minus and plus) and cart_list all switch from http to https. The other activities' cart_add calls are being switched the same way, so after this the cart flow uses one scheme throughout. The paths and query strings stay the same.

The quantity-edit paths also update sum locally before the request. I am leaving that logic as it is. A test for the delete case should fake a failed cart_del response. It should then check that the failure message appears and that the follow-up Intent is not sent.